The preferences round-trip test covers week start day, photo compression and tab bar tabs, but not the widget background colour. A change to how that colour is stored or read back would go unnoticed. The test should pin it down.

The settings check in DataTest writes several preferences through `await` and reads one `AppSetting` back from `getSettingsFlow`. The widget background colour sits in `widgetSetting.backgroundColorHex`, and nothing exercises it there. As far as I can tell, the stored form is not what the caller passes in. The value probably goes in with a leading '#' and comes back without it, and only black survives as itself while other colours fall back to white. That asymmetry is exactly what a later edit could break silently.

I'll write "#000000" through `setWidgetBackgroundColorHex` next to the other setters and assert that the flow gives back "000000". A non-black value would only show the fallback to white, which says little about the '#' handling, so black is the one worth pinning. I'll add a short comment so a reader knows why the expected string lacks its '#'. The settings screen's opacity slider is a separate concern that belongs in the UI tests, not here.